The composable lambda class ComposeLambda, and the other screens built the same way, call a runtime surface that does not match the Compose runtime and UI libraries the project depends on. Examples are readLocal, startGroup/endGroup with a boolean, compoundKeyHash, currentLocals, inserting as a field, the NodeConstructors setters and LayoutNode.FACTORY. As a result these files do not compile against the real androidx.compose APIs. They should call the actual Composer, ComposeUiNode and CompositionLocalMap APIs, and group, node and skip behaviour should stay as it is today.

Today ComposeLambda.invoke dispatches on index. Its branches drive composition through a Composer surface that does not exist in androidx.compose. Locals are read with readLocal. Groups open with startGroup and close with endGroup(false) for replace groups or endGroup(true) for nodes. The key hash comes from the compoundKeyHash field and the locals come from currentLocals(). The inserting check reads a field. Node setters come from NodeConstructors constants, and the node factory is LayoutNode.FACTORY. None of these names exist in the real runtime, so the class fails to build as soon as it is linked against Compose.

The fix is to map each call onto its real counterpart. readLocal becomes consume. A paired startGroup and endGroup(false) becomes startReplaceGroup and endReplaceGroup. endGroup(true), which closes a node opened by startNode, becomes endNode. compoundKeyHash becomes getCompositeKeyHashCode(), currentLocals() becomes getCurrentCompositionLocalMap() typed as CompositionLocalMap, and inserting becomes getInserting(). The setters become the ComposeUiNode.Companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The step between the key-hash setter and the modifier setter is called finishSetters here and commit in another file. Both map to NodeUpdater.reconcile. I keep its position, because the modifier must still be set after it, as the existing comment requires. I also add the imports for Composer, Modifier, FontWeight, SpanStyle, TextStyle, MutableState, ComposeUiNode, Function0 and CompositionLocalMap.

The part that matters most is shouldExecute. The current call passes the force bit first and the "parameters differ" boolean second. The real signature takes the boolean first and the int second. Since they are different types, only one order can type-check, but the meaning has to carry over exactly. The body still runs unless (changed & 0x11) equals 16 with bit 0 clear. I swap the arguments without touching the masks.

I need to pair every start with its matching end. In case 0 the replace group opened at key 1980580247 closes just before the Modifier is returned. In case 2 the annotated-string group at -2082514988 closes before the colour and typography reads. The row node closes with endNode at the end. If I turned an endGroup(false) into endNode by mistake, the slot table would corrupt silently. So I decide each one by what it closes, not by where it appears. I leave the comments that still mention endGroup(false) alone. They describe pairing, and the pairing is unchanged.

The same rewrite has to happen in CreditsScreenComposables, OnboardingScreensKt, SwitchLambda3 and the remaining screens. Those files add further renames. ModifierCompanion.INSTANCE becomes Modifier.Companion. RecomposeScope from endRestartGroup becomes ScopeUpdateScope, and assigning scope.block becomes updateScope(...). ComposeRoot.companion becomes ComposeUiNode.Companion. I should probably check whether any project-local shims for the old names remain and can be deleted, but only after every caller has moved.

The main check is that the project compiles against the real Compose artifacts. Beyond that, a test should cover the skip behaviour. Case 1 with changed set to 16 should go to skipToGroupEnd, and with 17 it should run the body. The Credits mask should skip only when dirty & 3 is 2 with bit 0 clear. A UI test that renders the column and row branches confirms that node creation, setter order and group balance hold up across recomposition, including the remembered-state path in case 0.